Popups built by the dialog factory have no registered source for their look, so whatever needs the popup colours and text styles cannot obtain them from the app's dependency graph. The app's popups should pick up the theme's popup card background, popup button colour and popup texts, with one shared styling for the whole app.

Right now the data module declares a factory for DialogFactory and a single for InMemoryStorage, but nothing for DialogStyles. DialogStyles only has its primary constructor, which takes DialogColors and DialogTextStyles directly, so whatever code wants a DialogStyles would have to assemble the pieces itself. I'm giving DialogStyles a secondary constructor that takes AuthDependencies and derives everything from the theme: defaultBackground(theme) and theme.colors.popupButton for the colours, and popupTitle, popupSubtitle and popupMessage for the text styles. In the module I then add a single for DialogStyles built from get<AuthDependencies>().

Using a single rather than a factory fits, because the styles are built from the theme and one instance can be shared. AuthDependencies has to be resolvable in Koin, which I still need to confirm. A test should resolve DialogStyles from the graph and check that it holds the popup colours and text styles the theme defines.